On the punctuation exercise page, each question builds a question row, a hidden answer row and a "show answer" image, with ids derived from the question number. Once there are more than 15 questions, a question row's id can match another question's answer row id, so tapping "show answer" can reveal or hide the wrong row. Question pages of any length need to work, with every question's three views keeping ids distinct from every other question's. The appropriate-word exercise has the same limit and needs the same fix. The existing show-answer behaviour must keep working unchanged.

Right now each question's horizontal row gets id and tag 1000+_id, its answer row gets 1015+_id, and its image gets 1000+_id+30. The click handler depends on the answer row being exactly 15 above the question row's tag and the image exactly 30 above it, as the comment next to AnswerLInearLayout says. Because _id only steps by one per question, the three ranges overlap. Answers start at 1016, so question 16's row id equals question 1's answer row id. The images start at 1031 and overlap too. With more than 15 questions, id lookups can return the wrong view.

The cause is that consecutive questions sit one id apart while each question spans offsets 0, 15 and 30. I keep the +15 and +30 offsets so the handler's arithmetic stays valid, and instead spread questions out by multiplying _id by a stride larger than 30. I use 45. Each question then owns its own block, and the block is a multiple of 15, which keeps the layout regular. With this, question 2 has tag 1090, answer row 1105 and image 1120, and question 3 starts at 1135, above question 2's highest id. Generating ids at runtime would also avoid the clash, but it would break the fixed offsets the handler relies on, so the stride change is the smaller fix.

Every place that derives an id from _id has to use the same multiplied form, or the offsets stop lining up. That means FirstLInearLayout's id and tag, AnswerLInearLayout's id and tag, and _imgid. I also update the explanatory comment so it describes the new spacing rather than the old 15-question limit. The appropriate-word fragment builds its layoutid the same way, with Alayoutid at layoutid+15. It needs the same stride of 45 and its own comment updated. The ids still grow with the number of questions, but they stay well within integer range. I should still check that nothing else in the project hard-codes ids near 1000 that the larger values could now hit.

A test should build a page with more than 15 questions, say 20. It should then check that all question row, answer row and image ids are distinct. It should also check that tapping the image of a late question, such as the sixteenth, toggles only that question's answer row. Running the same check on the appropriate-word page would cover the second fragment.